When an activity is destroyed, the stack removes the newest live entry of the same class, not that exact instance. With two instances of one class open, destroying the older one drops the newer one's reference and leaves a stale entry. Only the destroyed instance should be removed.

The remove method walks activityStack from the top and deletes the first live reference whose class simple name equals the given activity's. Matching by name is wrong when several instances of one class are stacked, for example a detail screen opened twice. Destroying the lower instance removes the upper one's entry, so the stack then holds the destroyed activity and no longer holds the one still running. Simple names can also collide across packages. I will compare by reference instead (sameActivity == activity). I keep the top-down scan, the single removal per call and the skipping of cleared references, so only the matching rule changes.

The same name comparison exists in the static removeActivity helper and in ActivityTracker. I will change them together and update their comments. Other callers probably still need a check. A test should open two instances of one class, destroy the lower one and assert that the upper one's reference stays.